The item provider base class currently refers to its adapter type and its layout-inflation helper through short, opaque imports (m_2, a_2). This leaves the provider unreadable and out of step with the rest of the codebase, which is moving to the library's real class names. The provider should use the proper BRVAH names and behave exactly as it does today.

BaseItemProvider holds its owning adapter through a WeakReference, so the provider never keeps the adapter alive. getAdapter returns null before setAdapter is called or after the adapter is collected. Both the reference and the accessors are typed with m_2<T>, imported from r5. onCreateViewHolder builds a BaseViewHolder from a_2.a(parent, getItemLayoutId()), imported from d6. Both names are unclear. Judging by how they are used, the adapter type is the provider-based multi adapter, and the call inflates a layout into the parent. So I'm mapping them to BaseProviderMultiAdapter and to the getItemView extension in com.chad.library.adapter.base.util.

Other adapters and popups in the project are moving to the real names at the same time: BaseDelegateMultiAdapter, BaseMultiItemQuickAdapter, LoadMoreModule, and the razerdp animation classes. Doing this file the same way keeps the code consistent.

I'm only replacing names, with no wrapper or alias, so the weak-reference semantics, including the null cases, do not change. I still need to check every caller of setAdapter and getAdapter, and every subclass that overrides getAdapter. They must now compile against BaseProviderMultiAdapter and must not use leftover r5 types. A test should confirm two things: getAdapter is null before setAdapter and returns the same instance afterwards, and onCreateViewHolder inflates getItemLayoutId() into a view holder.